The greed skill tree's nodes (GreedNodesConfig) grant offensive on-hit stats that gear cannot carry today. These are double hits, leech, stun, shocking hits and sweeping hits. Each needs to exist as a real gear attribute with a display name and colour, so nodes can grant it, tooltips can show it, and combat handling can read it from the player's attribute snapshot.

Right now the attribute registry has no entry for any of these five effects. It ends its combat stats with REACH and THORNS_DAMAGE, defined through the decimal and percent helpers. The greed config refers to stats that have nowhere to live, and the melee hurt handler has nothing to query. All five are chances or shares of damage, so each should be a Float attribute built with percent, like THORNS_DAMAGE. That gives them the same reader and float-sum merging that the handlers already use through VaultGearAttributeTypeMerger.floatSum(). The ids are double_hit_chance, leech, on_hit_stun, shocking_hit_chance and sweeping_hit_chance. The display names are short, and I name on_hit_stun "Stun Chance" for readability. Each gets a distinct colour so tooltips can tell them apart.

The ids must match whatever the greed node config and any datapack JSON refer to, so I need to check those files. The damage handler multiplies the amount by two plus an axe talent bonus on a double hit. A new melee-swing handler covers leech, stun, sweep and shock. Both probably need AxeSpecialisationTalent.getDoubleHitDamageIncrease and the stun event imports. A test should pin down that each id resolves to a registered attribute. It should also check that a zero value never triggers its effect, and that summed values from several sources merge additively.